The schedule service, which arms alarms on boot, re-arms and syncs when an alarm fires, re-schedules when profiles change and auto-syncs on data changes, has no test coverage. It also seems to misjudge auto-sync: a profile with auto-sync on but no enabled data source can still be synced, because the enabled-source check does not look at that profile alone. We want this behaviour pinned down by tests and the auto-sync check to consider only the profile in question.

The shared test host today sets up the engine service and calendar provider, registers the engine binding for the LAUNCH action, and offers insert and idle helpers. It has no way to change an existing row, no way to wait for work the schedule service does on its own thread, and the tests read started services straight from the shadow application. Once schedule code also talks to the engine, the started-service queue probably picks up intents carrying the engine LAUNCH action. That would break assertions such as ServerAlertTest expecting no started service, or expecting SyncService next. So I pull the action into a constant, reuse it for the binding registration, and add a helper that drains the queue past LAUNCH intents. Filtering by action keeps real SyncService starts visible. ServerAlertTest then moves to that helper.

For profile-change re-scheduling, the test needs an update helper mirroring insert: a where clause, no selection args, values built the same way. It also has to wait on the service's worker thread, named "ScheduleSync Service". I join every live thread with that name, with a 5000 ms bound so a stuck thread cannot hang the suite. A thread that has not started yet is simply not found, so the test still idles first. In the service, the enable_sync query gets a profileid filter. The new test should show that a profile with auto_sync but no enabled source is not synced, while the matching profile is.